Several settings accessors in TbsServiceProxy crash with a NullPointerException when the settings SharedPreferences are unavailable. This affects the ID-mapping and QB new-bridge flags and the picked default browser and sender, both reads and writes. When preferences cannot be obtained, the read methods should return a neutral answer (false or an empty string) and the write methods should do nothing, instead of taking the caller down. Separately, getCurrentProcessName builds a wrong suffix, or throws, because it finds the package name's last dot in the wrong string. It should use the package name's own last segment.

Every preference-backed accessor here calls getSettingSp() and immediately dereferences the result. Examples are deleteIDMappingFile, getIDMappingEnable, getQBNewBridgeSDEnable, getTBSPickedDefaultBrowser and setTBSPickedDefaultSender. If getSettingSp() hands back null, each of these throws a NullPointerException. That happens probably when the context or the preferences file is not ready, and I still need to check under exactly which conditions it does. Some of these methods are Boolean getters that other components poll, so a crash here is far out of proportion to a missing setting.

I could make getSettingSp() itself never return null, for example by falling back to some default preferences object. That would hide the real failure, and it could send writes to a place the rest of the code never reads. I'd rather guard at each call site. It is a small, uniform change, and each method can decide what "unavailable" means. For the Boolean flags I use pref != null && ..., so a missing preference object yields false. The two string getters return "" when pref is null, which matches the empty-string default they already pass to getString. The three write methods, removeTBSPickedDefaultSender, setTBSPickedDefaultBrowser and setTBSPickedDefaultSender, become no-ops when pref is null, and I note that in a comment so nobody reads the silent skip as an oversight.

One edge case needs care. getIDMappingEnable, getQBNewBridgeContentProviderEnable and getQBNewBridgeSDEnable use a default of 1 for a missing key, so an absent key reads as enabled. With the guard, a missing preference object reads as disabled. That is a deliberate difference. When the settings store can't even be opened, I'd rather these features stay off than be assumed on. The delete* flags default to -1, so they already read false for an absent key, and null now behaves the same way.

getCurrentProcessName has a separate bug. It takes intSub1 as the last ":" in currentProcess and then, wrongly, takes intSub2 as the last "." in currentProcess too. It then uses intSub2 to cut packageName. Because the index comes from a different string, the suffix is usually wrong. For "com.example.app:remote" with package "com.example.app", the dot found in the process string happens to sit at the same index as the package's own last dot, so the suffix comes out right in this case. When the index runs past the end of packageName, substring throws, and the method drops into its catch block and logs. The fix is to compute intSub2 from packageName.lastIndexOf("."). With no colon in the process name, intSub1 is -1 and the whole process name is kept, as before.

I'll scan the rest of the file for other direct getSettingSp() dereferences, such as the pub-key and timeout getters, and decide whether they need the same treatment. They are probably guarded already or handled differently, but I need to confirm that. Callers of the Boolean methods need no change, since the return type and non-null result stay the same.

Tests should stub getSettingSp() to return null. With that stub, every guarded getter must return false or "", and the three setters must return without throwing or writing. With a real preferences object, the existing values must round-trip unchanged. For getCurrentProcessName, a process "com.example.app:remote" with package "com.example.app" should yield "remoteapp", and a process name without a colon should still produce a sensible result rather than hitting the exception path.